Our Robolectric UI tests read and fill text views with long inline casts: findViewById, cast to TextView or EditText, getText().toString() or setText. This noise repeats across the forward, city picker, settings and publish tests, and hides what each step checks. Reading a label and typing into a field should each be one short readable call, whether the view sits in an activity, a list row or a dialog.

In ForwardTest the forward screen's repost label is read through a TextView cast and getText().toString(), and the comment is typed by casting the edit_text view to EditText and calling setText. Later the feed row's item_repost_tv is read the same way. The shared Ui helper already offers text for an activity and tap and click, and SettingTest already uses Ui.text against an activity. So the natural fix is to extend Ui rather than add per-test private helpers. I'll add Ui.type(activity, id, value) for edit fields and make sure Ui.text also accepts a View, for rows, and probably a Dialog, for the PromptDialog in SettingTest. That keeps one vocabulary across all the tests.

Ui.type should just set the text, as the cast did, so the search-as-you-type watchers in the city tests still fire. Otherwise behaviour is unchanged. Ui.text must return a plain String so assertEquals and .equals(city) in CityMultiTest still compare the same way. After the swap the EditText import can go from ForwardTest. TextView stays, because the repost-count assertion on item_buttons_repost_tv still casts. The other test files drop their now-unused imports, and CityMultiTest needs a new import of Ui. No new tests are needed. The existing assertions already pin down the same strings, so they must pass unchanged.